The request listener callbacks have numbered names like showError2, showError3, showError4, showError5 and showNewsList2. These say nothing about which request failed, so implementers cannot tell them apart at a glance. Each callback should carry a name that says which request it serves, without any change in behaviour.

CardCarefulFragment implements CardCarefulLoader's callback. It overrides showError2, which only dismisses the progress and shows no message, and the Javadoc on submitCardCareful also refers to that name. The numeric suffixes probably exist only so that a class implementing several listener interfaces gets distinct method names. A descriptive name keeps the methods distinct just as well, so I am renaming showError2 to showCardCarefulError. Dropping the suffix and sharing a single showError is not an option, because ActivityQrcode already has its own showError method, and shared names would also stop implementers from telling which request answered.

This is a signature change on the interfaces, so every implementer and every call site must move in step. That covers the CardCarefulLoader interface and its two error call sites, and ActivityAnnualreviewOld. It also covers the parallel renames in CardInfoRequester, OrderQueryRequester and NewsListLoader, including the NewsListLoader Javadoc that names the other interface, and those classes' implementers. The null-message note in the loader's comments carries over. Other implementers probably exist and still need a look. The important thing to check is that it compiles and that each error path still dismisses progress.